The oval seal drawer hard-codes the millimetre-to-pixel conversion as 150 dots per inch and 25.4 mm per inch, and the same pair of numbers is repeated in every seal drawer. Changing the output resolution means hunting down every copy, and any copy that is missed leaves one seal type drawn at a different scale. The conversion should come from one shared setting so that all seal shapes scale the same way. At the current values the images must stay pixel-for-pixel the same.

In the draw path of `OvalSealDrawUtil`, the millimetre fields are converted to pixel locals with expressions of the form 150 * value / 25.4f. The image width, height and border width are cast to int. The three font sizes are cast to int and stored in floats. The top and centre-bottom kerning values keep their fractions. Because these are locals, the fields still hold millimetres, so a second draw gives the same result. The trouble is that the two magic numbers are scattered. The same conversion sits in the other oval drawer, the round drawer, the backup oval drawer and the rectangle drawer, so the DPI lives in many places.

I will replace 150 with `Config.IMG_DPI_VALUE` and 25.4f with `Config.PIXEL_RATIO_VALUE` and leave each expression's shape alone. A single mm-to-px helper would also remove the duplication. But some call sites truncate to int, some truncate and store in a float, and some keep the fraction, so a helper would need variants or extra casts at every site. Swapping only the constants keeps each site's rounding exactly as it is. `Config` needs both constants, and `PIXEL_RATIO_VALUE` must stay a float. If both constants were ints, the division would become integer division and the results would change quietly. The other drawers need the same swap at the same time, or the scales can drift apart later.

A test should pin the current numbers, using the examples already written in the comments. A 4.2 mm font should come out at 24 px, since 24.8 truncates to 24. A 40 mm width should give 236 px. The kerning values should stay fractional. Drawing twice should give identical images.